The MaterialModelList interface declares its parameters with placeholder names such as paramString1, paramString2, paramMaterialModel and paramBoolean. These say nothing about what callers should pass. Give the parameters of create, add and createReset meaningful names so the API documents itself.

Right now create takes paramString1 and paramString2, add takes paramMaterialModel, and createReset takes paramMaterialModelList and paramBoolean. Nothing shows which string is the tag and which names the material's class, and nothing explains what the boolean controls. The sibling interfaces Material, MaterialList, IntRule and IntRuleList are getting the same renaming. I want MaterialModelList to match them. For names I'm using tag and mat_className for create, matProp for add, and matPropList and matDbFlag for createReset. I'm taking these from what the implementing classes probably call them, which still needs checking. A snake_case mat_className sits a little oddly beside camelCase names, but I'd rather match the implementation than invent a new convention. I'm not adding a Javadoc line, because a descriptive name does most of that work with less churn.

Parameter names in a Java interface have no effect on binary or source compatibility. Signatures, return types and the existing allInputs comment stay exactly as they are, so no implementor or caller needs to change. A behavioural test has nothing to pin down. A compile of the project that includes the implementing classes is enough.